When file scans finish close together, the APK worker in FileManager can walk scannedFiles and update apps and apkSize while a newer scan batch is replacing that state. This can produce wrong APK totals, corrupted lists, or iteration errors. The APK bookkeeping needs to stay consistent across overlapping scans.

Right now openFile holds the FileManager.class lock only while it walks the scanner's list, and it stores a reference to the scanner's own list in scannedFiles rather than a copy. The APK runnable posted through ThreadUtils.runOnWorkThread runs after that lock is released. It resets apkSize, iterates scannedFiles, fills apps and pendingApps, and calls sortApps, all without holding the lock. A newer batch arriving in openFile can replace scannedFiles or touch the same fields mid-iteration. That is the race.

I'll have the worker take the same FileManager.class monitor for the whole reset, scan and sort. That serialises it against openFile without copying lists or adding another lock. The runOnMainThread post stays outside the block so the lock isn't held while handing off. I'll also update the comment, which currently says these writes happen outside the lock. A test should run overlapping scan batches and check that apkSize and apps match a single batch, with no concurrent-modification failures.